The orders screen's online tab shows nothing useful: asking for that tab's full order list does not return the web-shop orders. The online tab should list every online order, newest first, on both the standard and the REPOS flavours, where it sits one position later.

Right now `getOrderList(int tabIndex)` just forwards to the paged overload with `Long.MAX_VALUE`, the `ORDER_ID` sort and a null filter. That overload probably has no case for the online tab, so online orders never come back for it. The online tab is at index 5 normally and at 6 on the REPOS flavours. I decide which applies by comparing "buposPlay" with the descriptions of `FlavorType.REPOS` and `REPOS_PLAY_STORE`. For that tab I return early with a direct query through `ordersOf`: orders whose `ORDER_TYPE` equals `OrderType.ONLINE_ORDER`'s code, ordered by `ID` descending. That keeps the "newest first" contract.

I handle it here instead of adding a branch inside the paged overload. That overload's cursor and sort logic is shared by the other tabs, and this tab only needs a plain full list. Every other tab index still goes through the existing overload as before. A test should check that the online tab index returns exactly the online-type orders in descending ID order under each flavour setting. It should also check that the remaining tab indices return what they did before.